The background output threads in TraceHelper call wait() with no monitor held and nothing to notify them, so they probably stop after the first "Output thread" line. Each loop should instead print steadily at a short, fixed pace.

In each of the three output loops (the ones bounded by 593, 874 and 56), the thread prints "Output thread" plus threadIndex and then calls this.wait(). There is probably no synchronized block around it. In that case wait() throws IllegalMonitorStateException, which the InterruptedException catch does not handle, and the thread dies after one print. Even if the monitor were held, nothing ever calls notify, so the loop would block forever. A sibling class notes that its call is made "without holding the monitor", and that is the same mistake.

I want a plain pause, not a signal between threads. So Thread.sleep(100) fits better than adding synchronized and a matching notify. It throws InterruptedException, so the existing catch still applies. The same fix is needed in the many other classes with this loop. A test should confirm that a loop prints more than one line, does not throw IllegalMonitorStateException, and ends once its bound is reached.